In DecoSandbox, the field that holds the parsed CRUX_SANDBOX_RANK setting is named KEEP. The name says nothing about what the field holds, which is the rank mode ("stone", "off", or another value). I want it renamed so readers understand it at a glance. Behaviour must not change.

The static string KEEP reads the CRUX_SANDBOX_RANK environment variable. When the variable is unset it falls back to "stone". Otherwise it lowercases the value with Locale.ROOT. Two booleans come from it: RANK is true unless the value is "off", and STONE is true only for "stone". The javadoc above already describes the variable as a rank mode, but "KEEP" hints at retention, not ordering. It is unclear why it has that name, and it sends readers the wrong way. Renaming it to RANK_MODE matches the doc comment and sits well beside RANK and STONE.

This is a pure rename. The initializer, the default, the locale handling and both derived booleans stay exactly as they are. KEEP is package-private static, so I still need to search the package for other references, probably few or none, and update them. I won't merge the field into the booleans, since keeping the string lets other code read the raw mode. Existing tests covering the "off", "stone" and other-value paths should pass unchanged.